The base activity has a private helper named getUser() that reads the user out of the stored app-start data. That generic name is ambiguous and can clash with other user accessors. It should be renamed to say where the user comes from, with no change in behaviour.

Right now the base activity parses the stored app-start JSON in getAppStart() and wraps it in a private getUser(), which returns null when there is no app-start. isLowBalance, isGracePeriodOver and isFreeUser all call that helper. Other code also uses a plain getUser(), for example the new daily check-in dialog. A private method with such a generic name in a base class that many screens extend probably gets in the way of a getUser() that another part of the hierarchy or a shared helper now exposes. At the least, readers cannot tell which user source a call means. I don't want to widen its visibility or merge it with those other accessors, because its source and null handling are specific to this class.

So I am only renaming it to getAppStartModelUser() and pointing the three callers at the new name. Each caller keeps its own null handling: false, true and false respectively. Because the method is private, nothing outside the class needs to change. Later, I still need to check that no subclass leans on the old name. A test should confirm that those three methods return the same results as before, including when no app-start is stored.